The map utility's public helper for converting a LocationEntity into a LatLng has a misspelled name ("locaiton"). It is awkward to find and call correctly and looks sloppy in the API. The helper should be spelled properly, and every caller should keep working.

Right now AMapUtil exposes locaitonEntityToLatlng, a static method that builds a LatLng from an entity's latitude and longitude. Inside the class, isTooFarFromStartToCurrent calls it twice to check whether the start and current locations are 1500 metres or more apart. MainActivity also calls it in several places: when moving the camera to the current location, when positioning currentMarker, and in the click handlers for the my-location button and the dialog's left button. The problem is only the typo in the name. The behaviour is fine.

I'll rename it outright to locationEntityToLatlng rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API and give callers two ways to do the same thing. A straight rename means every call site must be updated in the same change, or the build breaks. I'll update the calls in AMapUtil and all the ones in MainActivity. I still need to search the rest of the project for other callers. The method body stays the same, so no behaviour changes. A successful compile is the main check, and the existing distance and marker behaviour should behave exactly as before.